The list adapters find child views in each inflated row with a project-local recursive lookup helper instead of the standard AndroidX view-binding lookup. I want every adapter to use the standard lookup so row binding behaves the same everywhere, with less custom code to maintain.

In `SearchLastAdapter`, view holder creation inflates `items_list_search_last` and casts the root to `LinearLayout`. It then finds `tvTitle` with `BindingUtils.findViewRecursive(id, root)`. If that returns non-null, it builds `LabelPairBinding` with the root passed twice. The other adapters follow the same pattern for their own ids. I am switching each call to `ViewBindings.findChildViewById(root, id)`, which takes its arguments in the opposite order. The casts, null checks and missing-id handling stay exactly as they are.

The AndroidX lookup runs `findViewById` on each child of the root, so nested views are still found. The comment in `NameListAdapter` about searching the whole tree still holds. It does not match the root itself, and I believe none of these ids sit on a root, but I should confirm that in the layouts. The viewbinding artifact must be on the classpath. Any remaining `BindingUtils` callers need a look before the helper can go. A test should inflate each row layout and assert the bindings are non-null, and check that a missing id still throws naming the first absent view.